The converter classes still read the digit-localization setting from the old AppState holder and use UnitValue's old field names (valueType, stringValue, doubleValue). Those have been renamed elsewhere in the app, so this degree-minute-second angle converter no longer matches and won't compile. It needs to follow the renamed settings and value API. The conversions must behave exactly as before.

This converter extends ConvertAngleDegreeToDegreeMinuteSecondDirect. It checks AppState.localizedDigits to force '.' as the decimal separator when parsing. Its inner ConvertFrom passes v.stringValue to ConvertDegreeMinuteSecondToDegree and divides the result by 360.0, so 90° is stored as 0.25. ConvertTo first checks v.valueType for String. If the text ends in "E" or "-", it returns an empty UnitValue. Otherwise it multiplies v.doubleValue by 360.0 before formatting. The localized-digits flag now lives on Settings. UnitValue's members are now type, text and value. The sibling converters, the direct angle ones and the acre/rood/perch ones, are being moved to the same names, and the context lookup for the too-big error now goes through Settings.converterSession.context. This file has to follow or the build breaks.

I keep this a pure rename. I swap the import, point the separator check at Settings.localizedDigits, and rename the field accesses. I don't restructure the 360 scaling or the incomplete-exponent guard. The behaviour that matters is unchanged: the '.' separator override under localized digits, empty output for trailing "E" or "-", and the ×360 / ÷360 round trip. A test should still pin those down. Parsing a DMS string for 90° should yield 0.25, converting 0.25 should format as 90°, and a string value ending in "E" should return empty text. The remaining converters in the package probably need the same edits, so I'll search for any leftover AppState or old UnitValue field references.